The search suggestion list crashes when the dictionary returns no search result, because a null result and a null cursor are both used without a check. Separately, typed text never narrows the suggestions. Suggestions should load without crashing and be filtered by the typed text.

Right now, when a dictionary is present, searchTranslations(string) runs and getCursor() is called on whatever comes back. A null SearchResult therefore throws at once. The fallback branch is meant to handle a missing or empty cursor, but it calls cursor.close() with no null check, so a null cursor throws there too. I'm adding guards in both places: a null result now yields a null cursor, and the fallback closes the cursor only if one exists. dictionary.close() in that branch still runs unconditionally. If dictionary itself can be null at that point, that is a separate risk I haven't addressed, and it probably needs a look.

The second problem is further down. The filtering block runs only when TextUtils.isEmpty(string) is true, yet its body immediately lowercases string and filters words against it. Negating the condition makes the filtering run when there is actual input, and skip it when the query is empty. A test should cover two things. First, a dictionary whose searchTranslations returns null should produce suggestions without throwing. Second, a non-empty query should leave only words that match it.